The static helpers on the window event delegate carry a stray "2" suffix: navigateTo2, setUpWindowCallbacks2 and tearDownWindowCallbacks2. The names no longer match the interface methods they back, and they read like leftover duplicates. Callers such as ParkAssistFragment have to use these odd names. The helpers should take their plain names so call sites read cleanly. Behaviour must not change.

Inside WindowEventHandler there is a static delegate with navigateTo2, setUpWindowCallbacks2 and tearDownWindowCallbacks2. The log message in the setup path already says "setUpWindowCallbacks()", and the doc comment on the navigation helper describes plain navigation. That tells me the suffix means nothing. Why it is there at all is unclear. I'll drop it from all three so the names match what they do and what the logs print. I'm leaving the bodies exactly as they are: the parameter null checks, the wrapping of the current window callback and the debug logging stay put.

This is a pure rename, so the work is in the call sites. In ParkAssistFragment, attachWindow, detachWindow and the onData override have to call the new names. I still need to search the project for any other callers of the suffixed names, including Kotlin and Java code. I also need to make sure no other overload with the plain name already exists in the delegate, since a clash would cause ambiguity. I'm not keeping deprecated aliases, because a half-renamed API is the thing I'm trying to remove. For a test, a compile check is the main guard. An existing test that attaches a window, detaches it and routes onData should still pass unchanged.